The creative tab ordering code calls its local string `lastDigits`. It holds the last four or seven characters of an item's registry name, such as "_cup" or "_statue", not digits, so the name misleads anyone reading or changing the three ordering passes. I want it renamed to something accurate. This is part of a wider naming cleanup, and the tab's behaviour must stay exactly the same.

The tab builds its list in three loops over `Registry.f_122827_`. The first takes the last 4 characters of each registry name and adds items ending in "_cup". The second takes the last 7 and adds those ending in "_statue". The third takes the last 4 again and adds everything whose ending is neither "atue" nor "_cup", so nothing from the first two passes is added twice. In all three loops the local is called `lastDigits`, which suggests numbers. The value is really a name suffix, so I will call it `ending`. The same cleanup is replacing `s` with `name` in the renderer mixins, `ench` with `epic` for statue rarity, and names like `itemstack1` and `blockpos1` with descriptive ones elsewhere.

This is only a rename. The substring lengths, the compared strings "_cup", "_statue" and "atue", the loop order and the `m_6787_` calls all stay as they are, and the existing comment about the third pass still fits. I am not restructuring the passes into a helper or a suffix check here, because that would change more than the name. The name is local to each loop body, so no other code depends on it. No new test is needed for a pure rename, but the tab's ordering should be checked after it: cups first, statues next, then the rest.